Many coroutine lambdas, FluxSubscriptionCoroutine among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. They also import CoroutineSingletons only for that. This dead code clutters the classes and draws unused-variable warnings. It should go everywhere, with behaviour unchanged.

In FluxSubscriptionCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspensionState. Nothing reads it. The method goes straight on to ResultKt.throwOnFailure(obj) and then works with this.fragment. Reading an enum constant has no side effect, so the assignment does nothing. Deleting it, and the now-unneeded import, leaves the method's behaviour the same: a failed result is still rethrown before the view is touched. I am not giving these lambdas real suspension handling. They have no suspension point, so a state machine would only add complexity.

The same pattern appears in the sibling subscription coroutines, the network-monitor lambdas, FirebaseInitCoroutine, SettingsLogoutLambda, BooleanValueCoroutine and others. I am cleaning them all in one pass so none are left behind. Before dropping each import, I need to confirm that no other code in that file uses CoroutineSingletons. A test should pin down that a failed result still throws and that a successful run updates the chips as before.